AuthRequestManager reads the current session, stored user and config through getter calls (getCurrentSession(), getUser(), getConfig()). Other request managers already use property access on the same managers. The auth path should read these values in the same property style, so the codebase is consistent. Its behaviour must not change.

Today AuthRequestManager calls sessionManager.getCurrentSession() inside its companyId getter. authenticate passes userManager.getUser() with no retry, and authenticateWithUser and the identified-user AuthRequestBody both read configManager.getConfig(). UserDeviceRequestManager already reads sessionManager.currentSession and userManager.user as properties, so the managers mix two styles. The other request managers, DeviceManager and RetrofitManager (which uses getConfigSubject()) are moving to the property form alongside this. I'll switch this file to currentSession, user and config. Whether the old getter methods stay available needs a look elsewhere, but the property form is probably the intended API now.

The semantics must stay exactly as they are. companyId keeps its custom get(), so it still re-reads the session on every access. It must stay nullable here, unlike AnalyticsRequestManager's fallback of 0L, so I must not add a default. The anonymous branch still sends context only, and the identified branch still uses user.identifier plus the config's customerIdentifierType. A test should pin down three things. authenticate uses the currently stored user. companyId is null when there is no session. An identified user's request body carries the config's customerIdentifierType.